ValueGetterAction reads its float from a state holder typed as the unclear g0.Y and calls an opaque g(). That makes it hard to see what it returns. It should take and read the public Compose float state type, matching the screens that build these values, so the code is readable and type-consistent.

At present ValueGetterAction is a Function0 holding a kind and a value of type g0.Y. Its invoke switches on kind and returns value.g() in every branch, including default. The screens that create these holders (RecordingScreen, playControls, CameraScreen, TextComponents) now create them with mutableFloatStateOf and cast them to MutableFloatState. If this class stays typed as g0.Y, its callers would have to hand it a type they no longer name, or cast back to it.

I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableFloatState and reading getFloatValue() in each branch. I keep the kind switch as it is, even though all branches read the same thing. Collapsing it is a separate cleanup, and I don't want to change the class's shape. invoke still returns Object, so the float gets boxed as before. The code that constructs ValueGetterAction probably needs a look to confirm it passes the new type. A test should check that invoke returns the current float for every kind.